The view setup in NavItem's constructor casts the result of every findViewById call by hand (ImageView, TextView), although the casts add nothing. They clutter the code, and the compiler and lint flag them as redundant. I want these lookups to read cleanly without explicit casts and to behave exactly as they do now.

NavItem inflates nav_item_layout with itself as root, so mView is the NavItem itself. It then looks up the above and behind images, the name and news-count text views, and the news badge image, casting each result explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. The likely cause is a newer compile SDK, which makes the old cast style noise that lint reports. Dropping the casts keeps the same runtime checkcast, because the inferred type still forces the conversion. A wrong layout type would still throw ClassCastException, so behaviour does not change.

I'm keeping mView.findViewById rather than calling findViewById on this. The two are equivalent here, but keeping mView keeps the change minimal. Other views get the same cleanup, including HomeDoctorItemView, HomeTopicView, and the findView helper calls in MainActivity and ZiXunFragment. That probably relies on findView already being generic, which I still need to check. A build with the lint warnings gone is the main check, plus a smoke test that the nav items still render.